LoginModule guards its provideLogin arguments with calls through an opaque helper, j_2.b, imported from h.f0.d. Nobody reading the module can tell what that check does. Switch it to the standard Kotlin runtime null-check calls so the guards read clearly and match the rest of the module code.

Today provideLogin calls j_2.b once for clientApi and once for firebaseLoginInteractor. It then returns a new ContactUsRouter built from both. The name j_2.b says nothing about its purpose, and the same opaque h.f0.d import shows up in other classes too. Those include the view holder, WelcomeRouter and WelcomeView, which are moving to kotlin.jvm.internal.Intrinsics at the same time. I'll use Intrinsics.checkParameterIsNotNull and pass the same parameter-name strings. That is the call Kotlin itself emits for non-null parameters, so it fits the other classes in this sweep better than a hand-written null check would. The argument order and names stay the same. The doc comment stays true too, since every call still returns a new ContactUsRouter and nothing is stored.

The LoginModuleFactory beside this module also changes, from c_2 and f_2 to dagger.internal.Factory and Preconditions. Its callers need a look so that everything still compiles. A test should check two things. A null clientApi or interactor should make provideLogin throw, and the message should name that parameter. Non-null arguments should give a fresh ContactUsRouter on each call.